Some places in the main activity and the splash screen still use raw literals where the Android framework already has named constants. Intent actions are spelled out as strings, colors in the picker dialog are written as hex values, and the API-level check is a bare number. This makes the code harder to read and easier to mistype. The goal is to use the framework's named values in these places, with no change in behaviour.

Right now gotoStore builds both its Play Store intent and its browser fallback intent from the string "android.intent.action.VIEW". The overlay permission request builds its intent from "android.settings.action.MANAGE_OVERLAY_PERMISSION". The color picker passes 0xffff0000 as the initial color and 0xff000000 as the hex text color. The splash screen compares Build.VERSION.SDK_INT against 23. All of these are correct, but a reader has to recognise them, and a typo in an action string would only fail when the intent runs. Nothing would catch it at compile time.

I'll use Intent.ACTION_VIEW, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Color.RED, Color.BLACK and Build.VERSION_CODES.M. Each holds the same value as the literal it replaces, so behaviour stays the same. The overlay method already guards its call with Build.VERSION_CODES.M, so the splash screen check will now read the same way. Using M there matches both the comment and that method. Color.RED and Color.BLACK are fully opaque, which matches the alpha of the old hex values. If Color isn't imported in this activity yet, I'll need to add the import. Intent and Settings are already used in this file.

Since the values are the same, no new logic needs a test. A quick manual check is enough. The store link should still open the Play Store, or the browser when no store app is present. The overlay settings screen should still open on API 23 and above. The color picker should still start on red with black hex text. The splash screen should still skip the permission screen below M.